The download task builds its network request queue by hand against classes with unclear, single-letter names. It starts each dispatcher thread itself, sets request fields directly and decides on its own which internal queue a request goes into. Nobody can read or safely change this code, and it breaks the moment the networking library's internals shift. Rewrite it against the library's public request-queue and JSON-request API so that it is maintainable. Behaviour must stay the same: one JSON GET per run, the same timestamped target file, and the completion runnable always posted to the handler.

Right now, when the link is accepted, `run` appends "?__a=1" to it and builds a network over an HTTP stack. It creates a helper from the application context and wraps that in a cache before constructing the queue. Then it runs the queue's lifecycle itself. It sets a flag on the existing cache dispatcher and interrupts it, and does the same to every non-null entry of `queue.h`. It then creates a new cache dispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, plus one network dispatcher for each slot of `queue.h`. To enqueue the request it sets `request.q`, adds the request to `queue.b` under that set's lock, assigns the next value of `queue.a` as a sequence number, and records an "add-to-queue" marker. Finally it calls `queue.a(request, DEFAULT_STATE)` and routes the request to `queue.d` or `queue.c` based on `request.r`.

All of that is the library's own start and add logic, copied inline and reached through fields whose meaning is unclear. The problem is not a wrong result. The problem is that the code is unreadable, and any field reordering in the library silently breaks it. The other files in this change already move to named APIs: `PairedCallback` now implements `Response.Listener<JSONObject>`, and the Gson and Glide call sites are being cleaned up the same way. This file has to follow so that its listener type lines up.

I will build a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` rooted at a "volley" directory under the app's cache dir, then use `RequestQueue`. `queue.start()` already stops any running dispatchers before starting new ones, and `queue.add` does the sequencing, marker and cache-or-network routing. I could keep the inline loops and only rename the fields, but that keeps duplicated logic that can drift from the library. The request becomes a `JsonObjectRequest` with method `DEFAULT_STATE` (0), a null body, `PairedCallback(this, dir)` as the listener and `MultiTypeHandler.ERROR_LISTENER` for errors. The previous cache helper took only the context, so I still need to check which directory it used. If it differs, existing cached responses are simply abandoned, which is probably acceptable.

Some things stay the same. A fresh queue and fresh dispatcher threads are still created on every run, and I am not changing that here. `handler.post(new ActionRunnable(this))` still runs even when the URL is rejected and nothing is queued. The file name is still the millisecond timestamp plus ".mp4" under `outputDir`. I am also adding a public `failed` flag next to `isCached`. It is probably meant to be set from the callback or error path, and its writers and readers in the other changed files still need a look.

A test should confirm four things. Exactly one GET goes to the link with "?__a=1". The listener is a `PairedCallback` carrying this task and a file ending in ".mp4" in the output directory. The completion runnable is posted in both the accepted and the rejected branch. And running the task twice does not leave the first queue's threads blocking the second.